The meeting screen's panels can subscribe only to conference UI events, not to share events, through the meeting's UI event dispatcher. The present-mode share info label needs to refresh when a share starts, ends or begins receiving content, so those share events must reach it the same way.

Today MeetingUIEventDispatcher is a singleton with addListener and removeListener for SDKConfUIEventHandler.ISDKConfUIListener, and each simply forwards to SDKConfUIEventHandler.getInstance(). Panels that care about shares, such as the share info label's ShareUIListener (a SimpleSDKShareUIEventListener reacting to OnNewShareSourceViewable, OnShareSourceClosed and OnStartReceivingShareContent), have no matching entry point. Without one they would reach into SDKShareUIEventHandler directly and bypass the dispatcher the screen uses.

I will add overloads of addListener and removeListener that take SDKShareUIEventHandler.ISDKShareUIEventListener and forward to SDKShareUIEventHandler.getInstance(). Overloading keeps call sites uniform, and the parameter type picks the sink, so there are no separately named methods. I will also update the class comment to mention both sinks. The wrapper that owns ShareUIListener probably needs to register it on attach and remove it on detach, which I still need to check. A test should confirm that a share opening or closing refreshes the label, and that a removed listener no longer gets events.